After a location lookup on the sign-in map, ten work-position markers appear, fanning out north-east from the result in 0.005-degree steps. Only the place that was actually looked up should be marked, because the extra markers point users at locations that mean nothing.

In the lookup result callback I log the coordinates, clear mBaiduMap and empty LatLngs. Then a loop adds ten points, each offset from result.getLocation() by 0.005 × i in both latitude and longitude. The next loop drops an icon_position_work marker on every entry of LatLngs. So one lookup leaves ten markers, and only the first is at the real spot. The rest look like test scaffolding that stayed in. Nothing in the callback depends on there being ten of them.

The fix is to add result.getLocation() to LatLngs once. I leave the marker loop as it is, because it still places whatever the list holds, and the list now has exactly one point. I also swap the stale "ten markers" comment for one that says the marker goes back at the looked-up place. Whatever else reads LatLngs may have assumed ten entries, so that still needs a look. A test should check that one lookup produces exactly one marker, positioned at the returned latitude and longitude.